The screens reach the shared app state under two names, DialogUtils and GameState, but those are not the same object today. The magic box countdown, chip and table state, and several settings end up split between them, so a value set through one name is not seen through the other. Many screens, including the Ludo bot table, the Andar Bahar lobby and the rummy play screen, also expect members that the shared object does not have. Both names should lead to one app-wide instance that carries everything these screens read and write, so the app builds and behaves consistently.

Right now DialogUtils is a final class whose getInstance creates a plain DialogUtils. The magic box countdown does not live on it: startCountdown, startTimer and the appSession field all go through GameState.getInstance(). appSession is a field initializer, so building the DialogUtils singleton already builds a GameState too, and there are two instances holding app state. I want DialogUtils to stop being final and getInstance to create a GameState, so that GameState.getInstance() and DialogUtils.getInstance() hand back the same object. GameState then probably only has to extend DialogUtils. I still need to check its declaration and how its getInstance is typed, because PlayScreen now assigns gameState directly to dialogUtils.

The other option the code suggests is to keep two singletons and forward every call from one to the other, which is what startCountdown does today. That keeps the split in place: each forwarded field would still need its copy kept in sync. So I move the members the screens use under the GameState name into this class. That covers the countdown, the TimerStream with its Subscription, the card sizes, the chip and game flags, botList, the rate-key suffix, the pending-reward flags, the invite room number and the Ludo table fields. Once they are here, startCountdown, startTimer and appSession can call startMagicBoxTimer and use magicBoxTimerStream on this same instance. Where the screens use a different name for a helper that already exists here, I add a thin wrapper rather than copying the logic. Examples are getChipLabel, trackEvent, showAlert and openLink.

Initialization order matters now that these are plain field initializers. appSession reads magicBoxTimerStream, so the stream has to be declared earlier in the class. It is, because the new block sits above appSession. timerValues and timerDurations both alias timeoutSeconds, so they share one array. timeoutSeconds also has to be initialized before them, and I want to confirm where it is declared.

The countdown has edge cases I want exact. A new call removes the running tick before it does anything else. A value of zero or less starts nothing, and startCountdown still returns early on zero. Each tick emits "mm:ss" on the main looper. When the remaining time reaches zero it clears the tick, emits "Claim" and stops rescheduling. emit walks over a copy of the subscriptions, so a subscriber that disposes itself inside onNext does not break the loop. getAdUnitId returns an empty string while userSettings is still null. getImageUrl builds the name onto PreferenceManager.getS3BaseUrl() with a ".png" suffix.

A few existing names change to the ones the screens use. rateUsDialog becomes rateDialog, uiHandler becomes connectionManager, and coinLabels becomes bootValues. Every reference elsewhere needs updating, including the click listeners that touch the rate dialog. The banner size moves from AdSize.BANNER to an explicit AdSize(320, 50), which is the usual banner size. I also add tenthSessionFlag, the static inviteRandomNo, and the Ludo members: seatOrder, autoPlay, tableHolder, gameSession, turnTime, exitRequested and maintenanceInfo. Callers such as LudoBotPlaying read tableHolder.tableInfo, and CollectRewardClickListener reads magicBoxTimes and calls startMagicBoxTimer. TableHolder and MaintenanceInfo have to exist as types, so I need to check they compile.

A test should confirm that DialogUtils.getInstance() and GameState.getInstance() are the same object. With a main-looper test harness, it should check that startMagicBoxTimer(2) emits "00:01" and then "Claim", and that a second call cancels the first countdown. A disposed Subscription should receive nothing more, and startCountdown(0) should emit nothing. getAdUnitId with null settings should return "". getChipLabel should end with " Chips".